Background tasks and the screens that listen to them don't agree on what the start, progress and completion callbacks are called. Some implementers use unclear or mismatched method names. I want one clearly named callback contract that every task and listener uses the same way, so completion and errors reliably reach the listener.

Right now this sync task calls callback.onStart() in onPreExecute. On failure it calls callback.onComplete(null, error). On success it hands the same callback to LogoDownloadTask, which reports completion itself. The listeners use other names: AddAccountActivity's single-letter methods, and NotificationHistoryActivity's onResult, onError and onFinished. So the task and its callers only line up by accident.

I'm renaming the calls here to onTaskStarted and onTaskComplete so they match the shared TaskCallback interface, and updating the comment about the logo task to match. I'm not adding an adapter that keeps the old names alive, because that would only keep the confusion going. The null checks on callback stay.

The same rename has to land in LogoDownloadTask, AccountDeletionTask, PullNotificationTask, PullNotificationManager and every implementer. A test should check that a recording callback gets started once and completed exactly once. On failure the exception should be non-null. On success, completion should come through the logo task.